The money screen builds its three tabs ("明细", "合伙人申请", "邀请朋友") by passing bare numbers 1, 2 and 3 to ShangXueMoneyFragment. Nothing says which number means which tab. Replace these magic numbers with named tab types, as the coupon, collection and rank screens are doing, so the pairing between tabs and titles is readable and harder to break.

Today initData creates three fragments with ShangXueMoneyFragment.newInstance(1), (2) and (3), keeps each in its own temporary variable, and adds them to fragments. A comment explains that the number matches the tab's position in the titles array. Titles and fragments are paired only by index. With bare integers, a reader has to know the fragment's internals to tell that 2 means the partner-application tab. A reordering or a new tab could also quietly send the wrong type.

I'll give the fragment named constants TYPE_DETAIL, TYPE_PARTNER and TYPE_FRIEND and pass those directly, dropping the temporary variables. That matches what is happening in CouponActivity, CollectionActivity and RankListActivity. The constants must keep the values 1, 2 and 3, because the fragment probably branches on them internally. Any other caller of newInstance still needs a look. The titles array and its order stay as they are. A test should pin down that each tab's fragment receives the same type value it got before.